The dispatcher class `g` reaches into OkHttp, kotlinx.coroutines, Compose runtime and androidx.collection through short, unclear names such as `okhttp3.m`, `channels.i`, `runtime.Z` and `collection.x`. It also calls members like `h`, `i` and `b` that are not part of those libraries' published APIs. As a result the code is very hard to read and cannot be checked against the real libraries. Each branch should use the libraries' public types and members, and the PayU model classes should be reached through their named properties. Every branch must behave exactly as it does today.

`invoke` switches on `kind`. Any value outside 0..25 falls through to `selectProxies`. Several branches cast `target` or `argument` to library types by unclear names and call single-letter members: `i.h` on a channel, `getValue`/`setValue` on `Z`, `i` on `c0`, `b` on `collection.e`, `g()` on `okhttp3.m`, and `j` on `okhttp3.a`. The missing-branch case in kind 5 throws `androidx.compose.ui.res.e`. Kind 8 walks a set's metadata longs by hand, 8 slot bytes per long, and stops early on the short last group. None of this states what is actually being done.

Each of these calls has a public equivalent, so I can swap them one by one:
- the URL becomes `HttpUrl.toUri()`
- the one-element list becomes `immutableListOf(Proxy.NO_PROXY)`
- the copy becomes `toImmutableList()`
- the selector becomes `proxySelector`
- the channel becomes `SendChannel.trySend`
- the states become `MutableState.value` and `MutableFloatState.floatValue`
- the stack becomes `MutableVector` with `add`
- the throw becomes `NoWhenBranchMatchedException`

The `proxySelector` access drops the old cast on `e_2`. I still need to confirm that `e_2` on `com.payu.india.Model.L` is typed as the address for that to compile.

Kind 8 is the one real rewrite. The hand-rolled scan treats a byte below 0x80 as an occupied slot and passes `elements[i*8+j]` to `w`. `MutableScatterSet.forEach` already visits occupied slots in slot order, and `recordWriteOf` on `ControlledComposition` is the named call. I prefer that to keeping the bit arithmetic with better names, because the set owns its layout. The old loop returns `Unit` early, while the new code falls out of the `when`. I need to check that `invoke` returns `Unit` after the `when` for this branch. The element type is a star projection and `recordWriteOf` takes a non-null value, so I use `it!!`. Written writes should never contain null, but that assumption is worth keeping in mind.

On the PayU side, the `getPayUPaymentParams().getX()` chains become `payUPaymentParams!!.x`. A null params object already failed on the old chain, so `!!` keeps that outcome rather than hiding it. The SI params fields `f` and `e` become `cardType` and `cardCategory`, and the `ErrorResponse` setters become property writes. These depend on the companion model classes exposing those names. The post-param helper gaining its setters and the checkout call class exposing `c`, `a_3`, `z()` and `y()` belong to the same effort. I still need to look at `SiParams` and `ErrorResponse` to confirm the property names.

For the `MutableVector`, the old code built it from an array of 16 nulls. Constructing it with capacity 16 keeps the same initial room before growth. The comment about pushing `n` before the second flagged child still holds.

Tests should pin down proxy selection:
- a URI without a host gives a list holding only `NO_PROXY`
- a null or empty selector result gives the same
- a non-empty result comes back as an immutable copy

For kind 3, the state is written only when field `b` or `c` differs. For kind 6, a NaN velocity writes nothing; otherwise velocity and 0 are written before `h(null)`. For kind 5, a handle index outside 1..3 throws `NoWhenBranchMatchedException`. Kind 8 needs its own cases:
- an empty set records nothing
- a set spanning several groups, including a partial last group, records every element exactly once

For kind 0, the argument must reach the channel through `trySend`.